The verify-phone screen still uses the old shared helpers: the enter-key link from the confirmation code field to the verify button, the dialog tag constant, and the dialog navigator's result-callback parameter. These no longer match the updated shared API that other screens now use. The screen needs to build against that API again and behave as before: pressing enter on the code field triggers verify, and warning dismissals are still handled.

Today VerifyPhoneFragment clears any earlier warning result with removeResult keyed on WarningDialog.logTag. It then calls dialogNavigator.showDialog, passing onDismiss = ::onWarningDismissed. It also links the confirmation code field to the verify button through the free function linkImeAction imported from input. The shared pieces have moved on. WarningDialog exposes its tag as TAG, which MfaFragment and ResetPasswordFragment now use. The dialog navigator takes its callback as observer, as ResetPasswordFragment's call shows. The enter-to-click behaviour is an extension, setEnterClickTarget, in app.ui.edittext. So this file no longer lines up with them.

I could keep a local shim, but matching the new names keeps every screen consistent. With the extension called on the nullable binding chain, a missing binding still does nothing, as the let block did before. I pass observer by name and leave lifecycleOwner as viewLifecycleOwner. A test should check two things: enter on the code field clicks verify, and dismissing a warning still reaches onWarningDismissed after the old result is removed under the same key.